The search screen's response listener is written against opaque short-named types such as c.b.b.q.b_2 and h.a.c_2, with a callback named a(Object). It should use the standard Volley listener and org.json types, so the code reads clearly and matches the other screens being moved over.

Today SearchResponseListener implements c.b.b.q.b_2. Its a(Object) casts the response to h.a.c_2 and calls e("result") inside a try that catches h.a.b_2. The array it reads is thrown away. After the try, the progress dialog is dismissed whether or not "result" could be read. The short names are unclear, and the home screen now builds its queue through Volley.newRequestQueue. The other listeners are also switching to Response.Listener<JSONObject>, so this one has to follow for its request to accept it.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). That makes the cast go away. Then I'll call getJSONArray("result") and catch JSONException. I keep the behaviour exactly as it is: the result is still unused, and the dialog still closes after the try. The search activity's request probably needs a look so it passes a JsonObjectRequest-compatible listener. A test should check that a response missing "result" still dismisses the dialog without throwing.